In the invoice list screen, the callbacks for the two goods-invoice list requests name their payload parameter `notice`. The name is left over from the notice list screen and is misleading, since the value is invoice data. Please give the parameter a neutral name in both request handlers so the code reads correctly for whoever maintains it. Behaviour must not change.

InvoiceListActivity calls WebRequestUtil.doWebRequest on "/v2/Goods/GoodsInvoiceList" in two places, with "requestType4" and "requestType3". Each lambda takes (msg, notice), and the second value is the parsed response. The requestType4 handler casts it to JSONArray and parses GoodsInvoiceListInfo items from it. The requestType3 handler casts it to JSONObject and reads its "list" array. The class also extends a base typed on ActivityNoticeListBinding, so "notice" is probably copied from the notice screen. It has nothing to do with invoices, and it hides the fact that the two handlers expect different payload shapes.

I'll rename the parameter to `data` in both lambdas and update every use: the null check and the cast in each handler. `msg` and the parsing logic stay as they are. I'm not touching the binding type or the base class. Renaming those goes past a local naming fix and would affect layouts and probably other screens. The lambda parameter is local to each callback, so nothing outside these two blocks changes. No new test is needed. The existing behaviour of appending on requestType4 and clearing and refilling on requestType3 should still hold.